The firmware update screen can crash. Its broadcast receiver's registration flag is never kept in step with the real registration state. Leaving the screen after the update flow has already unregistered, or leaving it before registration happened, can unregister the receiver a second time and throw. The receiver should be registered at most once and unregistered at most once.

Right now mGattUpdateReceiver is registered in two places, during setup and in onResume, each time only when IsGattUpdateRegister is false. Neither place sets the flag afterwards. So if nothing else sets it, onResume registers the same receiver again after setup already did. The later path that disconnects the device unregisters when the flag is true but never clears it. onDestroy then calls unregisterReceiver with no check at all. After that earlier unregister, or whenever registration never happened, Android throws IllegalArgumentException because the receiver isn't registered. The cause is that the flag is read but never kept in sync.

I'll set IsGattUpdateRegister to true right after each registerReceiver call and clear it after the unregister in the disconnect path. onDestroy should unregister only when the flag is set. I could wrap onDestroy's call in a try/catch instead. That would hide the duplicate registration in onResume, though, and the flag already exists for this job. Whether other code touches the flag still needs a look. A test should cover three things: resume after create registers only once, going through the disconnect path and then destroying doesn't throw, and a plain create-then-destroy still unregisters the receiver.